In the news ticker on question rows, tapping the row, the question area or the ticker text often opens the wrong entry. Right after a row is bound it opens the last entry, although the first one is on screen. Rebinding a row can also carry over a stale detail line from the previous item. Rebinding can crash when the ticker thread has already ended. An empty feed list crashes on tap or on a tick. The ticker also keeps running after the activity is finishing. Taps should always open the entry that is visible, and the ticker should behave sanely across rebinds, empty lists and teardown.

Today each holder keeps a `list` of `NewsFeed` entries and an `index`. Bind resets `index` to 0 and shows entry 0 directly. A per-holder `myThread` posts an empty message to `bitHandler` every 4000 ms, and `BitHandler` shows `list.get(index)` and then advances `index`, wrapping to 0. The three click listeners work backwards to the visible entry with `index == 0 ? list.size() - 1 : index - 1`. That only holds after the handler has shown something and advanced. Right after bind, `index` is 0 and entry 0 is visible, so the formula picks the last entry. With three entries, item 2 opens instead of item 0. The formula also gives -1 on an empty list.

I don't want to keep inferring the visible entry from `index`. I'll record it directly in a new field, `shown`. Bind sets it to 0, since bind displays entry 0. The handler sets it to `index` just before incrementing. Every click listener then uses `shown`. I prefer this to adjusting the arithmetic, for example by starting `index` at 1 after bind. The handler's first tick would then skip re-showing entry 0, and the wrap logic and the bind-time display would need to change too. A separate field is independent of when ticks arrive relative to bind.

The stale detail comes from bind only reassigning `messageDetail` when the new entry's detail is non-empty. If it is empty, the previous item's text stays. I'll clear `message`, `messageContent` and `messageDetail` to empty strings at the start of bind. The comment about the detail keeping an old value then needs to say it keeps that empty value instead.

The thread has a real defect. Bind calls `myThread.start()` whenever `!myThread.isAlive()`, but a `Thread` that has finished cannot be started again. A holder whose ticker ended, for example after the list was empty, would throw on rebind. I'll create a fresh `myThread` before starting whenever the old one is not alive.

The loop condition `index < list.size()` never becomes false while the list is non-empty, so the ticker outlives the screen. I'll add `!context.isFinishing()` to the loop. That assumes `context` is an `Activity`, which still needs a check in the adapter's constructor and field type. An `InterruptedException` is currently printed and the loop continues; I'll return from `run` instead so an interrupt actually ends the thread. Empty lists also need guards. `handleMessage` would otherwise call `list.get(index)` on an empty list, and the row and question-area listeners would compute an index into nothing. Each of these will return early when `list.isEmpty()`. The ticker text's own listener is probably only set up when there are entries, but I'll confirm that.

Tests should pin down several cases. Tapping immediately after bind opens entry 0. After one or more ticks, the tap opens the entry currently displayed, including right after wrapping from the last entry back to 0. Rebinding a holder whose entry has an empty detail shows no leftover detail from the previous item. Rebinding a holder whose ticker thread has terminated does not throw. An empty feed list neither crashes on tap nor on a posted tick. Once the activity is finishing, the thread stops posting.